The splash screen records the app name and frontend URL as crash-report keys through an unreadable call, i_2.a().b(...). Nobody can tell what it does or keep it up to date. The code should use the normal Firebase Crashlytics API in readable form, and behaviour should stay the same.

Right now SplashActivity's onCreate calls i_2.a().b(...) twice. Each call passes a key ("app_name" or "frontend_url") and a value from string resources. The names are unclear, but going by the key/value shape, these are Crashlytics custom keys. I'll replace them with FirebaseCrashlytics.getInstance().setCustomKey using the same keys and values. I'll also swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics. The handler delay and the token-based choice between MainActivity and LandingActivity stay as they are.

Other places need to change with this. SplashActivityTest reads back the stored keys, so it should read them from FirebaseCrashlytics.getInstance().keys and assert "AvihzPay" and "http://localhost:8089/". It still needs to check that LandingActivity starts and the splash is finishing. MainActivity has the same problem with its opaque FirebaseInstanceId calls. I'll move it to getInstance(), getInstanceId(), InstanceIdResult and getToken(). Whatever the test classpath uses for FirebaseCrashlytics probably needs to expose a keys map, and that still needs a look.